The table teaser has to convert CMS table content through a separate app-side helper before either table layout can show it. The table layouts should take the CMS table content directly, so the conversion lives in one place and the teaser stops depending on that helper.

Right now the teaser checks whether any row of `tableContent` has more than 2 cells. If so, it fills the wide table layout, and otherwise the simple one. In both branches it first calls the `toTableData()` extension imported from `tables`, then passes the result to `setSimpleTableData`. I want the layouts from the bgroup library to do that conversion themselves. That means `setSimpleTableData` on both layouts should accept the raw table content, probably as a list of components. I wrap the single `tableContent` in `listOf` rather than adding a one-item overload, because a list is the shape the layouts expect.

The split between wide and simple stays exactly as it is, so rows of 2, 2 and 3 cells still go to the wide table. The library signature change has to land together with this. After that, `toTableData` probably has no callers left, but I still need to check before deleting it. A test should confirm that each layout gets the content and renders the same cells as before, for a table with a 3-cell row and for one whose rows have at most 2 cells.